Cancelling the coroutine that runs deliveryIntervalListForEditWithResult, and similar cart and checkout network calls, does not stop it. The cancellation is logged as a failure and returned as a NetworkResult.Error. Cancellation should propagate normally so that structured concurrency works and cancelled work stops cleanly.

Right now the call to deliveryIntervalListForEdit, including resultOrThrow, sits in a try whose catch takes any Throwable. It logs the error through logger.logError and returns NetworkResult.Error with error.toInternetError(). CancellationException is a Throwable, so that catch grabs it too. A cancelled scope then gets an ordinary Error value back instead of stopping, and a spurious error is logged. The fix is to catch CancellationException first and rethrow it. Every other failure still becomes an Error as before. I use kotlin.coroutines.cancellation.CancellationException and leave the toggle branching alone.

I prefer a separate catch clause to a type check inside the Throwable branch because it is clearer, and the same pattern goes into the sibling cart and checkout calls. Some of those still carry comments saying nothing is rethrown, and those comments probably need a look. A test should cancel the job while the request is suspended and assert that it ends in cancellation, with no Error returned and nothing logged. It should also check that an ordinary exception still yields NetworkResult.Error.